Card screens and tests look up localized strings through `ResourceManager.getString2`, an oddly named duplicate of the normal lookup. All string lookups should go through the plain `ResourceManager.getString(section, key)`, so one consistent lookup is used everywhere and the odd variant can go away.

In the card balance view pager item, when the display name equals the masked card number, it picks a fallback name by product code. "CC1" and any unknown code get the "classicCard" string and "CG1" gets "goldCard". All three lookups use `getString2` with a section and a key. The same two-argument `getString2` calls appear throughout the card code, including `BlockCardDialog`, `CardDetailsComponent` and `CardSpendingPostedComponent`, and throughout the R-series tests. Why the name has the "2" suffix is unclear. I am replacing it with `getString`, which takes the same section and key.

This is a rename at each call site, with the fallback logic left exactly as it is. Every caller in the project has to be switched together. I still need to check that `getString(section, key)` returns the same text as the old call for these keys. The tests already click and assert on strings fetched with the same lookup as the app, so they cannot show that menu entries, dialogs and messages keep the same text after the switch.